The video captions test calls ClipPlayerScreen and passes the captions source by position, right after the clip trims. That breaks, or binds to the wrong parameter, once the screen's parameter list changes. The test should keep compiling and keep proving that captions render as before.

In VideoCaptionsTest, ClipPlayerScreen is called with positional arguments: TakeSource(), the key, "cam1", mount.deviceId, EmptyRunMarks, EmptyClipTrims, then run.graph.videoCaptions, and a trailing lambda. The test relies on captions being the seventh parameter. The screen's signature has probably changed in another file. Perhaps a parameter now sits between trims and captions, or captions became an optional parameter with a default. Either way, the positional argument no longer lands on `captions`. I'd rather name the argument than try to match whatever order the signature now has. A named argument survives later reordering, and it makes the intent plain at the call site.

The first six positional arguments are left alone. I should still check that they line up with the current signature, and that the parameter really is called `captions`. Nothing else in the test changes. The run.until assertion on the "Recording from … verified media." text still pins down that captions render, since that text comes from the caption source.